In the invoice details delete flow, the handle returned when the delete job starts is named `launch`, the same as the `BaseViewModel.launch` call that creates it. The two read alike. The variable should get a name that says it is the running job, so the success and error wiring reads clearly. Behaviour must not change.

Today InvoiceLoadLambda reads homePageBean from the fragment's detailViewModel. If it is non-null, it starts a job through BaseViewModel.launch. The job finds the HomePageBean whose timestamp matches and deletes it. The result is stored in a local named `launch`. That handle is then passed to Coroutine.onSuccess<Int>, which navigates back, and to Coroutine.onError, which uses DeleteFailureHandler. Because the variable and the function share a name, `Coroutine.onSuccess<Int>(launch)` could be misread as passing a function reference. I will rename the local to `task`. It is short and says it is the running job, and it does not repeat the verb.

This is a rename only. The null check, the query, the success and error handlers and their order all stay the same. I will change all three uses together so none is left pointing at the old name. The local is scoped to this block, so no other code depends on it. Existing behaviour tests need no change. At most, one test can confirm that a successful delete still navigates back and that a failure still goes to DeleteFailureHandler.